The menu code names its AppPreferences parameters and fields "user". This misleads readers into thinking they hold a user object, not app settings. The naming should consistently say preferences across the menu adapter, its factory, the submenu adapter and the fragment, with behaviour unchanged.

MenuAdapter takes an AppPreferences argument called user in its injected constructor and in loadMenuItems, and the doc comments admit it is never stored or read. SubmenuAdapter keeps the same type in a field named user and calls user.hasUserAccount() to decide whether My Store is listed. The type holds app preferences, not a user, so "user" makes that account check read as if it were asking a user entity. I'm renaming to preferences everywhere this value flows, not adding an alias or leaving mixed names. The unused parameter stays, because removing it would change the injected constructor signature and the factory's newInstance.

Because only names change, the generated-style MenuAdapterFactory has to follow for its provider field, constructor, get() and newInstance, so all of them agree with MenuAdapter. MenuFragment.showMenu gets its parameter renamed as well, and source there becomes menuItem. The doc comments need the new word too. There is no behavioural edge case, but a test could confirm that My Store still appears only when hasUserAccount() returns true.